The news home screen has several robustness problems. It crashes when the term map lacks the "latestNews" or "noData" entries. It tries to load the match web view when the home match ID is empty. The spacing helper returns double the intended pixel size. The top-news auto-scroll can fall out of step with the pager or start bouncing wrongly. Pending timer callbacks are not actually cleared when the screen goes away. The bet popup check also misbehaves when its date can't be parsed. The screen should degrade gracefully, scroll correctly, and clean up after itself.

The header and empty-state texts in this fragment read their labels from appTerms. For "mostReadNews" the code already checks that the entry exists. For "latestNews" and "noData" it only checks that appTerms is non-null and then calls getTerm() on whatever get returns, so a missing key throws a NullPointerException. I'll add the same per-key null check so a missing entry falls back to the hard-coded English text. In the same area, the web view setup runs whenever getHomeMatchID() isn't "0". An empty string passes that test and would load a match page with no ID, so I'll also exclude "".

The date check for the bet popup parses getActiveRealBetFromDate() into endDate and swallows any exception. If parsing fails, endDate keeps whatever value it had before, so d.after(endDate) may be judged against a stale or uninitialised date. Setting endDate to the epoch in the catch makes an unparseable date behave like an expired one, so the popup condition evaluates true. That matches how an empty string is already treated.

The dpToPx helper has a comment admitting the bug. getDimension already returns pixels for the display, and applyDimension with COMPLEX_UNIT_DIP scales that by density a second time. I'll just return the getDimension result cast to int and drop the DisplayMetrics and TypedValue imports, which then go unused. Any callers that were tuned around the doubled value will now get half the spacing, so they still need a look.

Cleanup uses handler.removeCallbacks(null). That overload only removes posts of a specific runnable, and passing null removes nothing, so queued posts keep running after the timer is cancelled. removeCallbacksAndMessages(null) clears everything queued on the handler, which is the intent in all three places it appears. There is a related race: the TimerTask reads the field handler from a background thread, and cleanup nulls that field, so a tick that fires just after cleanup can hit a null. Capturing the handler in a final local, taskHandler, at creation time avoids that. Posting to a handler whose queue was just cleared is harmless, though the Timer should also be cancelled, as the existing code does.

The scroll logic keeps its own counter, temp, and increments or decrements it blindly. If the user swipes manually, temp no longer matches the pager, and setCurrentItem jumps somewhere unexpected or goes out of range. I'll derive temp from viewPager.getCurrentItem() each tick so the counter can't drift. There is also a one-page edge case. At the last page the code steps back and sets countUp false. With a single item that makes temp -1, and the descending branch would keep decrementing. Setting countUp to temp <= 0 there, and testing temp <= 0 instead of == 0 in the descending branch, flips direction at or below zero. A one-item pager still asks for index -1, but ViewPager clamps that, and the direction stays sane.

Tests should pin down several things. A term map without "latestNews" or "noData" must show the fallback strings. An empty or "0" home match ID must leave the web view unconfigured. dpToPx must equal getDimension of the resource. After cleanup, no posted runnable may run. The auto-scroll should bounce between the first and last pages, including after a manual swipe to the middle, and should not run away with one or two pages.